The doctor-side repository is very hard to read because its names do not match what it does. Its collaborators carry names like session, remoteApi, doctorApi and scheduleApi, and its public methods are named for something else entirely. getAppointment actually deletes a clinic, getTimeSlots fetches the current user, saveLocation updates service prices, and loadProfile signs in. View models calling these methods read as nonsense, and someone could easily call the wrong method. Every field, parameter, helper and public method should be named for what it really does, with no change in behaviour.

Today the repository forwards each call to one of seven collaborators and stores some results locally. The names describe none of this. The AppConfig field is called session. The SigninRepository is remoteApi, the ClinicRepository is doctorApi, and the NearbyRepository is clinicApi. The doctor data source, which serves most calls, is scheduleApi. The public methods are just as wrong. loadCategories returns the local user. getAppointments lists clinics and getAppointment deletes one; the EditClinicViewModel comment has to explain that it "reaches the server's delete endpoint". countItems creates a call history entry. isLoggedIn checks read calls. getReviews fetches contact details and getClinics fetches statistics. getClinicId(adId) updates a status, getTimeSlots calls getMe, saveLocation(lat, lon) updates chat and call prices, and verifyCredentials(userName, password) changes a password.

The cause is plain: the names drifted away from the behaviour, and callers now read as if they do something else. I want to rename everything after the operation it performs. The model for each name is the source method it delegates to: getContactDetail, getStatistic, createClinic, updateClinic, deleteClinic, changePassword, updateStatus and so on. Fields take the type's own name, such as signinRepository and clinicRepository. The NearbyRepository becomes priceRepository, because all it does here is update prices, and the doctor data source becomes remoteRepository. The private cache helpers are named after what they store: cacheStatus, cacheUser, cacheProfile, cacheSession and cacheAvatarUrl. Their comments change to match, so cacheStatus "emits the status" rather than an id.

Where the names come from matters. I could rename only the public surface and leave the collaborators' method names alone. But deleteClinic would still call getClinic, checkReadCalls would still call getAccountStatus, and updatePrices would still call loadNearby, so the confusion would just move down one layer. I plan to rename those source methods as well: ClinicRepository.deleteClinic, the data source's getCheckReadCalls, and NearbyRepository.updatePrices. I still need to check their implementations to confirm they really hit the delete, read-calls and price endpoints. The three overrides, clearCache, clearPage and fetchMessages, keep their names because the chat CallRepository interface defines them. The same goes for getProfile, getCatalog, getAdminPhone and clearUser, which already read well.

signIn needs care. I rename its parameters to username and password and rewrite the doc comment. The comment should say the domain, client id, client secret and grant type come from the app config, and only the username and password come from the caller. The argument order to signinRepository.signIn must stay exactly the same. The AppConfig getters it uses are named getUsername, getVersion, getApiKey and getPassword, which do not obviously match that description. That mismatch is unclear, so I will leave those getters alone and not reorder anything. updateStatus(int status) is still called from HomeViewModel.loadClinic with a variable named clinicId, and that caller is worth a look.

Every caller has to change with the repository. HomeViewModel moves to getMe, loadUser, updateStatus, uploadAvatar and getClinics. EditClinicViewModel moves to getClinicSchedule, updateClinic, deleteClinic and createClinic, and its delete comment is updated. CallHistoryViewModel moves to searchCallHistory, createCallHistory and loadUser. EditServicePriceViewModel moves to updatePrices and loadUser. Callers of signIn, updateProfile, searchContacts, changePassword, getPatientFile, getStatistic, getContactDetail and checkReadCalls probably sit in other view models and need the same update. The compiler will catch any I miss.

Behaviour must not change, and tests should pin that down. Each public method should call the matching source method with its arguments unchanged. updateStatus should emit the status only after saveStatus completes, and a failed save should fail the stream. getMe should save and emit the holder's detail. signIn should save the whole holder and emit its summary. updateProfile should store the metadata tag and name joined by one space, then the email, before emitting. uploadAvatar should save the URL before emitting it. updatePrices should save the prices locally only after the remote update completes.